When a background thread that has no looper tries to show a toast through our toast helper, for example after a failed mute request, it currently gets stuck there and never finishes its work. The toast still needs to appear, but the calling thread must return and carry on as usual.

ToastUtil first tries Toast.makeText(...).show() directly. If that throws, which happens on a thread with no looper, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns unless something quits it, and nothing here does. So any worker thread that hits this path, such as the one handling the mute reply, stays inside ToastUtil forever. That also leaves it holding whatever state it was in. I would rather post the toast to a Handler on Looper.getMainLooper() than give the worker its own looper and quit it later. The main thread already runs a loop, posting is fire-and-forget, and the caller returns at once. The direct path on threads that can toast stays as it is.

In the contacts jobs test, the failed-mute case already waits for the toast and checks its text. After that it should also wait until no live thread has a ToastUtil frame on its stack. That shows the reply thread left the helper and went on. With the old code this wait would never end.